Issue 89 covers two WeChat VIP behaviours that no test holds today. First, when creating a new tag, a user may open the member picker, choose someone, then open it again and choose someone else. The tag must go only to the members from the last choice, not to the earlier ones as well. Second, in the member list, typing words in the search box and pressing the keyboard's search key must narrow the list to members whose name contains those words, matching regardless of case. Both need tests that drive the screens the way a user does, so regressions are caught.

The test class already drives the WeChat VIP screens under Robolectric against the stub server, logging in as admin and checking what lands in the stub database. No test yet covers either part of issue 89. I want tests that fail if a second member choice on the new-tag screen adds to the first instead of replacing it, or if the keyboard's search action on the member list stops filtering. As far as I know the production code is not changing here, so these tests pin down behaviour rather than drive a fix.

For the new-tag test I open VIPNewTagActivity with the store_ids extra for stores 1 and 3, the same shape the other VIP tests use. Choosing members happens in a separate screen, VIPAddToTagActivity, reached through vipnewtag_layout_add, and Robolectric will not launch that screen for me. So I write a small helper, chooseMember. It clicks add, takes the started intent with getNextStartedActivity, pauses the tag screen and builds the picker from that intent. It then taps the member by displayed name, waiting through Await.until because the list loads asynchronously, and presses the title-bar save. Finally it destroys the picker and feeds the picker's result intent back through receiveResult before resuming the tag screen. Driving the real views, rather than setting the chosen list on the activity directly, also tests the wiring that carries the choice back, which is where a stale first choice would most likely survive.

The first pass picks "Xiao Mei". The second picks the entry shown as "VIP Zhang（Lao Zhang）", which is probably how the picker labels a member who has both a nickname and a remark; I use the full displayed text so the tap is unambiguous. Then I type "Regulars" in vipnewtag_edit_tagname and press the title-bar save.

To check the outcome I add hasTag, which looks up the tag by tag_name in wx_tags and checks whether the member's fit_tag_id array in wx_users contains its tag_id. If the tag does not exist yet, hasTag returns false rather than throwing. I wait until w2 has the tag, then assert w1 does not. Waiting on the positive side first matters, because checking only the negative would pass before the request even reaches the server. This relies on w1 being Xiao Mei and w2 being Lao Zhang in the stub data, which I should confirm.

The search test opens VIPListActivity with the same stores and waits for "Xiao Mei" to appear in viplist_listview, so I know the unfiltered list has loaded. I then set "zhang" in viplist_cedit_search and call onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends. Lowercase input against "Lao Zhang" checks case-insensitive matching. I wait for Xiao Mei to disappear, then assert the shown list still contains "Lao Zhang", using the list text as the failure message. Asserting both halves rules out a list that simply went empty.

Each test ends by pausing, stopping and destroying its activities, as the neighbouring tests do, so no screen stays registered on the EventBus and leaks into the next test.